When a reader is not entitled to restricted archives, the app clears cached content from local storage but should keep everything belonging to free events. Today a free event made of several resources loses the cached folders of all but one of them, so free content disappears and has to be downloaded again. Every resource folder of an unrestricted event should survive the cleanup, while every resource folder of a restricted event is still deleted.

In MainActivity, deleteRestrictedResources takes the unrestricted events from mTimeLineEventsList and builds the keep-list with Resource.getFolder(timeLineEvent.getId()), one folder per event, named after the event id. Cached files live in per-resource folders, though. For an event whose only resource shares its id this works. For event 302 with resources 302 and 303, the 303 folder is not on the keep-list, so StorageUtils.deleteAllRestrictedResourcesAsync removes it. The fix is to walk timeLineEvent.getResourcesList() for each unrestricted event and add each resource's getFolder(). I do not want to add extra ids alongside the event id, because the resource list is the real source of what is on disk. One edge case is an unrestricted event with an empty resource list. After the fix it contributes nothing to the keep-list, so any folder named after its id is probably deleted. The doc comment should state the new rule.

The test in AccessRulesTest starts on a restricted event, waits for the first cleanup, and then feeds two events through onTimeLineEventsListInitialize. One is free (302 with 302 and 303) and one is restricted (102 with 102 and 201). It creates all four folders and calls isLogged(), which should report false and start a cleanup. It must show that 102 and 201 go while 302 and 303 stay. The restricted event's second resource shows that deletion still covers non-primary folders. The 303 folder is the case that fails today.